Comments under a lighthouse shot cannot be shown or replied to. The comment model is an empty shell: it carries no id, author name, text or time. The comment list needs these to render each row and to start a reply to a specific comment.

Today CommentBean is a Parcelable with no fields at all. Its writeToParcel writes nothing and the Parcel constructor reads nothing. Whatever the server returns for a comment is dropped, and so is anything passed through an Intent. The new CommentListAdapter needs getUserName, getCreatetime (formatted through DateUtils.formatDate), getContent, and getId for the reply callback. So I am adding four String fields named id, userName, content and createtime, with plain getters. The names probably have to match the JSON keys the response parser maps onto, which is why createtime stays lowercase. BurstBean does the same thing in this round, so I am following its pattern.

Parcel order is the main risk. Writes and reads must go in exactly the same sequence: id, userName, content, createtime. Null strings are fine with writeString and readString. A test should round-trip a populated bean, and one with nulls, through a Parcel and check that all four fields come back intact. The CREATOR and describeContents are probably already present and need no change, but I should confirm that.